Each fragment exposes its view model through an accessor with a numbered suffix: getViewModel2 in AttendanceFragment, getViewModel3 in NotificationFragment, getViewModel5 on the goal review fragment. The numbers carry no meaning. Readers cannot tell what the accessor returns, and callers in helper classes read as if several view models were in play. The accessor should have one descriptive name that is the same across these fragments, and every caller should use it. Behaviour must not change.

Right now AttendanceFragment.getViewModel2 just returns the AttendanceStateViewModel held by viewModel$delegate. onClockOutClicked and the setup code that reads the company id from shared preferences call it repeatedly. Outside the fragment, AttendanceStateHandler calls it too, when it drives clockState between CLOCK_IN, CLOCK_OUT and WORK_DONE and when it touches lastClockInTime. NotificationFragment.getViewModel3 and the goal fragment's getViewModel5, used by GoalSectionClickListener, follow the same pattern. The suffixes look like arbitrary counters. They tell nothing about what is returned, and they differ between fragments for no reason.

I'm renaming each of these to getSharedViewModel and leaving the bodies alone. The getter keeps the same cast and the same delegate lookup, so the return type and the moment of lazy initialisation don't change. The alternative the code itself suggests is to read the delegate directly at call sites. That would expose viewModel$delegate to the handler and listener classes, so a named public accessor is the cleaner choice. I'm keeping the local variable name viewModel2 in a few places for now. It is only local, though it echoes the old name and could be tidied later.

Because the methods are public and final, every caller has to move in the same step or the build breaks. That includes the fragments themselves, AttendanceStateHandler, GoalSectionClickListener, and any other callers in the project, which I still need to search for. Nothing overrides these methods. No behaviour changes, so a compile plus the existing tests is the main check. A test worth keeping is that a company id found in companyIds still leaves clockState at CLOCK_IN after setup.